Each time the sync destination wizard's second panel loads its owner/table list, it opens a database statement and result set. These are closed only if an SQLException occurs, so normal runs leak cursors on the shared connection. Successful loads should release them too.

The list-loading code creates a Statement from DbFrame.conn_DatabaseConnection's connection and reads a ResultSet. It fills parentWizard.selectedOwnerNameVector and selectedTableNameVector, then inserts a blank entry at index 0 in each, since getColumnName indexes both by the combo's selected position. The comment says stmt and rs are closed only when an SQLException occurs. On the success path nothing closes them, so every visit to the panel probably holds an open cursor on the shared connection until the driver or garbage collector frees it.

The smallest fix is to close rs and then stmt at the end of the try block, after both vectors are padded, and to update the comment to match. A finally block would be tidier, but the existing catch already closes them, and moving that logic means checking for double closes. I'll leave that alone. One gap stays: a runtime exception other than SQLException in the try would still skip the close. A test should load the panel repeatedly and check that the result set and statement are closed after a successful load.